The piece store's interface is hard to read from the uploader's side. The method that reports a piece's "status" really returns how many of its blocks are stored, and the only value that passes is 32. The store call adds all of a piece's blocks at once but has a name that suggests a single put. The uploader also derives from a generic queue worker even though all it handles is piece requests. I want names that say what each call does, with upload and restore behaviour unchanged.

Right now the uploader stores a received piece through pieceStore.put(piece, hashes, block, true) and reports progress as hashes.blockCount() * 128 * 1024. Before queueing, it checks pieceStore.getStatus(infoHash) in a switch where only 32 passes silently. When restoring a list, it restores a piece only if getStatus returns 32. When reading, it fetches 32 blocks with pieceStore.getBlock(key) and throws an IOException saying "Block not found in cache" for any that are missing. Every comparison against 32 shows that the "status" byte is a block count, and the name hides that. A reader sees a status switch and expects codes, not a count.

I'll rename at the store instead of adding wrappers in the uploader. Wrappers would leave the misleading names in place for other callers and give two ways to make the same call. So the calls become a count-of-blocks query, a put-all for a piece's blocks, and a plain get by CacheKey2. The value stays a byte and the switch and the == 32 checks keep their meaning, so behaviour should not change. The uploader also moves onto a base class meant for piece request queues. I still need to check that this base provides everything the uploader used from QueueWorker, such as the worker loop and queue handling.

The store class and every other caller of the old names have to be updated in the same step, and I should grep for them. Tests should pin down three things. A piece with all 32 blocks stored passes the check and restores. A piece with fewer blocks makes the restore return false. A missing block during the read raises the IOException with its key. Progress should still advance by blockCount times 128 KiB.